AAC recordings lose audio: parts of each microphone read never reach the file, so the recording has gaps. Separately, on devices where the recorder can't be set up at the preferred sample rate, fallback to other rates breaks instead of recording. Both should produce a complete recording.

When AAC is chosen, the setup opens the encoder and sets bufferSize to one encoder input in bytes, which is inputSamples * 16 / 8. minBufferSize stays whatever the recorder reported, though, and that is probably not a multiple of bufferSize. The run loop probably encodes a read in whole bufferSize chunks, so any tail left at the end of each read is dropped. I round minBufferSize up to the next multiple of bufferSize. Reads stay at least as big as the recorder asks for, and each read splits evenly into encoder inputs. I prefer this to carrying the tail over into the next read, because it needs no state between reads.

For the fallback: if the recorder fails at one rate, closeRecorder runs from the catch. stop() throws on a recorder that was never initialised, so I call stop() only when getRecordingState() is RECORDSTATE_RECORDING, and always call release(). closeRecorder probably runs again after every rate has failed, so I set aacEncoder to null after closing it, which keeps the second call from closing it twice. The tests should check that consecutive numbered samples come back from the AAC payloads with no gaps, and that a microphone refusing 16 kHz still records at another rate.